The shared test helpers for the "misc" job tests carry shadows for Google's sign-in client that pretend revoking access completes. Tests that lean on them are configured around instrumenting a Play services package, which is fragile. The helpers also do not fully set up the device they claim to. When a test calls the "online" step, the device should really look online and also have an Android id, since code under test may read it. The sign-in shadows should go, so that tests depend only on behaviour Robolectric can provide.

Right now the helper file defines ShadowGoogleSignIn, whose getClient hands back a bare GoogleSignInClient instance, and ShadowGoogleSignInClient, whose revokeAccess returns a finished task. The account-screen test opts into both through @Config, with instrumentedPackages listing com.google.android.gms.auth.api.signin. Those are the only users of the shadows I know of. That setup fakes the whole sign-out path. I would rather drop it and have the test assert on the part that actually matters, which is that the Firebase user is cleared. Closing the screen afterwards goes through GoogleSignIn.getClient, and that throws without Play services' version entry in the manifest. So the account test should wait for auth.currentUser to be null rather than for isFinishing, and it should stop asserting that the screen finishes. The three GoogleSignIn imports in the helper file then go away.

Separately, online() only sets up connectivity with NET_CAPABILITY_INTERNET. Robolectric leaves Settings.Secure.ANDROID_ID unset, so code that reads the device id probably gets nothing useful. I'll write a fixed value, "a1b2c3d4e5f60718", into the app's content resolver inside online(). A fixed id keeps runs deterministic. Putting it in online() means every test that already treats the device as ready picks it up without extra calls, and I'll update the doc comment to say so. The video enhancer test can then lose its debug printing and simply set up the activity, then check that the upload is queued.

While I'm in the file, the FirebaseDynamicLinks stub's getDynamicLink(Intent) should take a non-null Intent, matching the parent signature. Tests should check that logout clears the user, and that the enhancer screen queues its worker once the device is online.